The comment tests in this test class open a detail screen's comment input dialog in two different ways. One helper opens the dialog, types and sends in a single step. That is too coarse for the test that first checks sending an empty comment, so that test repeats the dialog lookup inline. I want one shared way to open the comment box and get at its contents, used by both tests. Each test should then do its own typing and sending, with no change to what the tests check.

Today the helper `comment(detail, text)` taps `R.id.commentEt` on the detail activity and looks up the `DialogFragment` tagged "kk" through the support fragment manager. It then sets `et_content` and taps `tv_send`, all in one call. The first comment test cannot use it, because it needs to tap send while the field is still empty and assert the toast "发送内容不能为空" before typing "nice". So that test repeats the tap-and-cast chain by hand. The fragment tag and the casts to `FragmentActivity` and `DialogFragment` therefore live in two places.

I'll narrow the helper so it only opens the box: it taps the comment field and returns the dialog's view. The empty-send test then uses it directly. The cross-screen test, which comments "also nice" on the second detail activity, sets the text and taps send itself. I considered keeping `comment` and adding a separate opener, or giving `comment` a nullable text. Both keep two entry points to the same dialog, and a nullable argument hides the difference between "type nothing" and "type something" inside the helper. One opener that returns the view is simpler, and the sending is only three lines at the one site that needs it. The MessagesTest chat flow is moving toward a `say` helper, but the chat there has no separate dialog, so it doesn't affect this choice.

Edge cases stay as they were. If the "kk" fragment is not there after the tap, the lookup still fails with a null dereference rather than a clear assertion. That behaviour is unchanged, not introduced. The tests should still pin the same things: the empty-send toast, the successful "nice" comment, the other detail's `tv_plnumber` reaching "评论16条", and the circle feed's first row showing "12" comments.